The beacon network sync result processor has misleading local names. The list that collects every parsed network is called `beaconNetwork` in the singular, and the parsed network identifier is held in `networkIdentified`, which reads like a past-tense verb. This is part of a wider naming and readability cleanup across the BLE and trigger code. The names should read correctly, and parsing behaviour must stay exactly as it is.

Today `processResult` builds an `ArrayList` named `beaconNetwork`, adds one entry per element of the networks array, and returns it. `getBeaconNetwork` reads the id, the name, the network identifier and `config.beacon_profile`, then passes them to the `BeaconNetwork` constructor. Two names are confusing. The list uses the singular `beaconNetwork`, and `getBeaconNetwork` uses that same name for a single object, so anyone moving between the two methods has to stop and check which one they are looking at. The identifier read from `JSON_NETWORK_IDENTIFIER_KEY` is stored in `networkIdentified`, which is simply a misspelling.

I'll rename the list to `beaconNetworks` and the variable to `networkIdentifier`. Both are local to their methods, so no caller, field or public signature changes, and there is no reason to restructure the parsing. JSON keys, required-versus-optional handling and thrown exceptions all stay as they are. The other files in this cleanup get similar treatment, such as the raw-typed map and the misspelled parameter message, and they are independent of this file. Existing processor tests should pass unchanged. A useful test parses several networks and asserts the order and the field values of each, including the case where the optional security_profile is absent.